The networking request class and a couple of its neighbours are harder to read than they should be. The connection key that picks between JSON parsing, image download and file download is compared against bare numbers 0, 1 and 2, so a reader must hunt for comments to learn what each means. Values that are already strings are converted to strings again, some locals carry unclear names, and results are held in temporaries only to be returned. I want this code to state its intent plainly, with no change at all in what requests are sent or how responses are handled.

Today GlobalRequest switches on connectionKey twice: once when it builds url from sufix, and again in initConnection when it handles the response. Both switches use the literal cases 0, 1 and 2. Only a nearby comment explains that key 0 parses JSON from the body while keys 1 and 2 write the body to a private file named filename. I want each case labelled with a named constant: CONNECTION_KEY_JSON, CONNECTION_KEY_IMAGE and CONNECTION_KEY_FILE. The constants must hold exactly the values callers pass now, so existing call sites keep working. I still need to check where they are declared, probably on this class or on NetRequest, so that callers can reach them too. An enum would be cleaner in principle, but it would change the type of connectionKey and every caller with it. Named int constants give the readability without that churn.

The second issue is redundant conversion. dataSend is an ArrayList<ArrayList<String>>, so each get(i).get(n) is already a String. The toString() calls in the multipart loop, in the Integer.parseInt bitmap index, and in the FormBodyPart and ByteArrayBody arguments add nothing. The same holds for jsonObject.getString("status").toString() and, in HttpHelper, for headers[i].getName().toString(). I will drop them all. I will also collapse the byte array that is first set to null and then assigned into a single declaration.

One subtle point is nulls. With toString(), a null cell throws a NullPointerException at that call. Without it, the null goes straight into StringBody or FormBodyPart, which probably fail there instead. Either way the request does not go out normally. I consider that acceptable, but a null cell was never a supported input.

In the error branch of the JSON parsing, the reflected field from R.string is called tab, which says nothing about its purpose. I will rename it messageField. The code also calls tab.getInt(tab), with a comment explaining that the argument is ignored because the field is static. Passing null is the standard form for reading a static field, so that comment can go. Behaviour stays the same: Message_Request_ plus the numeric code is looked up, and the same IllegalArgumentException fallback to Message_Request_ParsingJSonError still applies. I am not touching the surrounding control flow, the code comparisons, or the catch blocks in this pass.

Smaller readability fixes come along. initPost and initGet store httpclient.execute(...) in a local response only to return it, so they can return the call directly. The extra parentheses around dataSend.get(0).get(0) before getBytes() can go. In Sfx, the local sfxserv holds the "sfxon" setting in both the constructor and initSfx. I will rename it sfxOn so it matches the key. The play logic is unchanged: it becomes true only when the value equals "yes", and it stays as it was when the value is null.

Since this is a pure refactor, tests should pin down the current behaviour. For each of the three keys, the built url should equal sufix. The JSON key should route through HttpHelper.request and initJson, and the other two should route through requestFileByte with filename. A multipart post should produce the same part names, string bodies, JPEG bytes and file names. An ERROR status with a known code should resolve to the same message string as before. In HttpHelper, a text/html content type should still raise NetException, and the header name match should stay case-insensitive.